Toast messages are shown through several differently named helpers imported from many packages (util, utils, d7, app.toast, app.widget.toast, app.ui.toast, and toast.ToastHelper here). Every caller should go through the one shared ToastUtils2 in the toast package, so there is a single place to maintain.

This comment-detail fragment reports request failures from two onFailure callbacks by calling ToastHelper.show(msg), imported from the toast package. Other files reach their toasts through ToastUtils2, but import it from different packages: util, utils, d7, app.toast, app.widget.toast, app.ui.toast. So "show a toast" is spread across several helpers, and this fragment uses a different class name from the rest.

My plan is to point this fragment at toast.ToastUtils2, the same class every other caller is moving to. I am not adding a wrapper or keeping ToastHelper around as an alias. Both failure paths keep calling super.onFailure(code, msg) first and then show the same msg. Only the class called changes. Before I remove ToastHelper, I still need to check that toast.ToastUtils2 has a static show(String) and that no other callers depend on ToastHelper. A compile of the affected modules should show whether anything still imports one of the old packages.